The language row in the settings section takes its title from a hand-kept lazy holder instead of the generated string resources that the rest of the app uses. The row should use the project's generated "language" string. That keeps the title consistent and means it will not break if the holder drifts or goes away.

Right now the settings content builds the language row title with StringResources4.getString, passing the StringResource it pulls out of GeneralStrings.languageTitle.getValue(). That is a separately maintained lazy accessor. The resource generator already exposes the same string through Res.string and the String2_commonMainKt accessors. I want this row to read its StringResource from the generated accessor, String2_commonMainKt.getLanguage(Res.string.INSTANCE), and keep the same getString call and composer arguments. Doing it this way means the title follows whatever the generated resources define. I also drop the cast to StringResource, which was only needed because the lazy value came back untyped.

To make this compile I need to import Res and String2_commonMainKt from draroren.composeapp.generated.resources. Nothing else in this file changes. The language tag handling below stays as it is, including the "en-US" fallback when the tag is missing. Before I rely on this, I still need to check that the generated "language" key holds the same text as languageTitle did. A test should confirm that the row title resolves to the localized "language" string.